During each refresh pass, the canvas painter reads a session's painted faces twice: once to decide which shown faces to remove, and again to decide which to show. Each pass should work from one consistent set of faces, without recomputing it.

For every live session, the refresh loop calls session.paint().faces() to build a set of keys, using key(x, y, z, face). It then unshows any entry in shown whose key is missing from that set. A few lines later it calls session.paint().faces() again to walk the faces and show them. If faces() builds its list on each call, which is probably the case since it is derived from the drawing, that work is done twice. Worse, if the paint changes between the two calls, the pruning step and the showing step disagree. A face could be unshown by one view and left or re-added by the other.

I will call faces() once, keep the resulting list as painted, and rename the key set to keys. Both loops then read the same list. The unshow check, the isEmpty early continue, the world lookup and the per-face display logic all stay as they are. The isEmpty check still goes through session.paint() separately. A good test uses a paint whose faces() result changes between calls, and checks that a single pass shows exactly the faces whose keys it kept.